The view binding constructors for the lesson overview screens take parameters named view, view2, view3 and the like. Callers cannot tell which argument fills which field, and swapping the two dividers goes unnoticed. Give the parameters names that match the fields they set.

Today the LessonOverviewIndicatorBinding constructor takes view, scrollIndicator, view2, view3 and titleNavigation. It assigns view to rootView, view2 to topDivider and view3 to bottomDivider. The javadoc warns that the top divider comes first and that swapping the two swaps the fields. Nothing in the signature backs that warning up, so a reader has to open the body to learn the mapping. I'm renaming each parameter to the field it sets: rootView, topDivider, bottomDivider. The assignments then read this.x = x.

This is only a rename. Types and positions stay the same, so callers do not change and behaviour is untouched. The other binding classes have the same problem, and I'll apply the same rule to them. Parameters that feed a field get that field's name. Arguments the constructor never stores, such as the extra views in the trust-count and card bindings, keep their names. A small test could build the binding with distinct views and assert that topDivider and bottomDivider each get the matching argument.